The account contract's method names mislead. Today "remember password", onLogin and onLogout actually control and report whether the MIUI display-permission dialog has been confirmed, and load user info. The names should say what these methods really do, so readers and callers stop guessing. Behaviour should not change.

Right now AccountModel exposes isRememberPassword/setRememberPassword, which just read and write AppConfig's isAif flag. The presenter's onLogin reads that flag and shows the display-permission dialog when it is false, the device is MIUI and the MIUI version is at least 9. onLogout loads user info, either directly or with a loading state, depending on isAap. The presenter's own doc comment already admits the naming is "despite its name". MainTabActivity calls onLogin at the end of setup, onLogout from onRefresh and from privacy-policy agreement, and setRememberPassword(true) when the MIUI yes button is clicked.

I'm renaming rather than adding new methods beside the old ones, so there are no stale aliases. The contract interfaces, AccountModelImpl, DisplayPermissionPresenter and MainTabActivity, including its comments, all need updating together. The stored isAif key stays as is, so existing saved state carries over. Any other implementers of these interfaces probably still need a check. Tests should pin down that the dialog condition and the flag round-trip stay unchanged.